On the personal radar screen, pulling to refresh always redraws the bar chart for the first tab, even when the user has switched to another tab. The tab strip still shows the other tab as selected, so the chart and the tab no longer match. Separately, if the logged-in user's park stage is missing, the chart-building code crashes instead of degrading. After a refresh, the bars should belong to whichever tab is currently selected. A user without a park stage should still get a chart rather than a crash.

When the radar data request succeeds, the callback stores the list in `bean`, calls `setRadarData2()`, and then always calls `setChartData2(0)`. The first-load assumption is that the tab layout was just set to tab 0, which is why a comment at the tab setup ties the two together. A pull-to-refresh goes through the same callback, though. If the user has moved to another tab, the reload redraws the bars for tab 0 while `commonTabLayout` still highlights the other tab. The fix is to pass `commonTabLayout.getCurrentTab()` instead of the literal 0. On first load that is still 0 because of `setCurrentTab(0)`, so that path is unchanged. The comment at the tab setup then needs rewording so it no longer claims a match with a hard-coded index.

The crash comes from `getColors()` and `getTitles()`. Each compares `MainApplication.getLoginInfo().getParkStage()` with `==1`, `==2` and so on. Because that comparison unboxes the value, a null stage throws. I'll return null early from both when the stage is null. That matches what they already do for an unrecognised stage.

Returning null pushes the problem to the caller. `set.setColors(getColors())` would then receive null, and that probably fails inside the chart library. So I'll only call `setColors` when the array is non-null and otherwise leave the data set's default colours. `setStackLabels(getTitles())` gets a null labels array whenever stage is null or unmatched. Whether the library accepts that still needs a look, but it is no worse than the unmatched-stage case today. Keeping null as the single "no stage" signal in both helpers keeps them paired by index, as the comment on `getTitles()` requires.

Tests should cover these cases:
- Select a non-zero tab, trigger a refresh, and confirm the bar chart shows that tab's data and the selection did not move.
- On first load, check that tab 0 is still both drawn and selected.
- With a null park stage, confirm the screen builds the bar chart without throwing.
- Stages 1 to 3 should keep their existing colour and title arrays.